The custom delivery-fee screen builds its "jsonarray" result extra, the ladder list including the trailing flag "1" band, through com.alibaba classes and methods with unclear names that probably do not resolve against the project's fastjson library. The ladder should come back as a proper JSON array string.

Right now, when CustomDistributionFeeActivity returns its result, it turns list1 into text with one unclear class's OO000000 method. It parses that text back with another unclear class's Kkkkkkkkkkkkkkk method and reads the final string with lv(). I will express the same round trip with fastjson: JSON.toJSONString(list1), then JSONArray.parseArray, then toJSONString. The same replacement is going into GetOrderConfigureActivity, CreatSpellGroupActivity and DistributionManagementReActivity. I could serialize list1 once and skip the re-parse. I keep the round trip so this screen matches the sibling screens and the extra always holds an array. This file uses fully qualified names inline, so it probably needs no import changes.

For edge cases, an empty list1 should still produce "[]". The trailing flag "1" band must survive serialization with its fields intact. The receiving activity probably parses "jsonarray" back, and its parsing still needs a check. A test should pin down that the extra parses as a JSON array with the same entries in the same order, including the flag band.